In metric mode the graph plots temperature, flow rate and pressure from the raw stored °F, gallons and psi values, using imperial scaling. The points then don't match the metric axis labels. They should be converted to °C, litres and bar, and scaled the way the metric axis is.

In GraphView's per-result switch, cases 10, 11 and 12 compute datY directly from getTemp(), getFlowRate() and getPressure(). They use imperial offsets and divisors: (temp − 65)/5, flow/25 and pressure/10. The stored values are always °F, gallons and psi, and a metric flag exists. So when metric is on, the points land against an axis that probably uses Celsius, litre and bar steps, and they sit in the wrong place. The fix has to convert at plot time with the existing Results.ftoc, gallonsToLitres and psiToBar helpers. Storage stays in imperial units.

The metric scaling mirrors "part 3", where I believe the axis labels are drawn: (°C − 19)/3, litres/100 and bar unscaled. Any edit there has to stay in step with this. The negative-value skip still checks the stored value, which matters because converting °F to °C can change the sign. A test should render a known reading with metric set and check that the pixel positions match the metric labels.